The student sync-speak list view holder still imports helpers from their old locations. These are Convert and DisplayUtil from net.fenrezo.commons.tools, plus the app-local EfficientViewHolder base. The shared Android library now provides ConvertUtil and DisplayUtil under net.fenrezo.android.common.tools, and the view-holder base lives under net.fenrezo.android.extension.adapter. This holder needs to move to them along with the other adapters and view holders. Rendering should stay the same. Until it moves, the module stays tied to the old packages, which are being retired.

Today this holder works out its content text width when it is created. It takes the screen width from DisplayUtil.getSreenWidth(), with that misspelled name, and subtracts DisplayUtil.dip2px(32). It passes the result with the question content to the TextImageView. It formats the average answer time through Convert.toInt and DatetimeUtils. It walks the score infos, converts amount and score type with Convert.toInt, and skips entries whose count is 0. All of that depends on net.fenrezo.commons.tools and on the app's own adapters.base.EfficientViewHolder.

The fix is a straight relocation. I'll point the imports at net.fenrezo.android.common.tools.ConvertUtil, net.fenrezo.android.common.tools.DisplayUtil and net.fenrezo.android.extension.adapter.EfficientViewHolder. I'll replace each Convert.toInt with ConvertUtil.toInt and call getScreenWidth, the correctly spelled name on the new DisplayUtil. DatetimeUtils and TextImageView stay under commons, since the neighbouring files keep DatetimeUtils there too. I'm not adding a local shim or alias class, because the sibling holders are switching to the same library classes and one import path is simpler. The constructor and the updateView signature stay as they are. This only works if the library's EfficientViewHolder offers the same setText and getObject-style API, which I still need to check.

It has to land together with the other holders and adapters, such as the listen list holder, the teacher student homework adapter and the sync question adapter, so nothing still needs the old base class. A test should pin down a few behaviours. ConvertUtil.toInt should handle the same inputs as Convert.toInt did, including null or empty strings. Zero-count score entries should still be skipped. The computed width should still equal screen width minus 32dp.